The search end-to-end test checks that artist, playlist, audiobook and track results open their own pages, but it never covers an audiobook author. An author found under the Artists tab should be checked too, so a broken author page does not slip through unnoticed.

In SearchJobTest, after the album check returns to "Albums", a table of entries drives a loop. Each entry is a query, the tab to pick, the result to tap and the text expected on the opened page. Today it has an artist ("lanterns"), a playlist, an audiobook and a track, but no author. Authors come back from search on the Artists tab. Opening one should lead to a page listing their books. I add one entry: the query "fenwick" on "Artists", tap "M. Fenwick", and expect "The Lighthouse Keeper".

A separate test method would repeat the loop's navigation, so a new row is simpler. I'll update the comment to name the author. The test data needs a check that it still has M. Fenwick as the author of The Lighthouse Keeper and that search returns the author under Artists. The entry confirms that tapping the author opens a page showing that book.